Two problems in BaseFragment. Starting an activity from a fragment crashes with a ClassCastException when the host activity isn't a BaseActivity. The focus-click touch handler also has its condition inverted: it only requests focus on views that already have it, so tapping an unfocused view never gives it focus.

In the method that builds the intent and calls startActivityForResult with BaseActivity.REQUEST_ACTIVITY, the fragment casts getActivity() straight to BaseActivity. If the fragment is hosted by any other activity, or getActivity() returns something unexpected, that cast throws before the activity even starts. I'll guard it with an instanceof check and fall back to null. Any later use of baseActivity in that method then has to tolerate null. I still need to check what it's used for after startActivityForResult, probably a transition animation, and make sure that call is null-guarded. The launch itself goes through the fragment, so it doesn't depend on the cast.

In the onTouch listener, on ACTION_UP the code calls requestFocus only when v.hasFocus() is true, which is backwards. Negating the check gives an unfocused view focus on tap, and onFocusClick still fires either way. A test should cover two cases: hosting the fragment in a plain activity and launching an activity without a crash, and tapping an unfocused view so it ends up focused with the listener invoked once.